The indentation helpers on the shared code buffer and the region-name accessor on the state model are being renamed across the generators. The Rust templates still call the old names, so the Rust backend stops compiling once the rename lands. Bring the Rust templates in line with the renamed API so the project builds again. Generated Rust output must stay exactly as it is now.

Two places in the Rust templates use the old API. The match-footer builder calls `buffer.indent(n)` for the wildcard arm, the blank-comment line and the closing brace. It calls `buffer.indentBlock(nonIc, 2, false)` when a machine name is configured. The route statement builds `ev_consumed |= …` from `region.getRegionName()`. The buffer's helpers are becoming `indentation` and `indentText`, and the region accessor is becoming `getName3`. That last name is unclear, but it is what the Swift templates are moving to as well. The Rust generator itself is already moving to `writeLine`, `indentation` and `indentText`. So this is a mechanical rename, and I keep every argument and string literal as it is. I am not adding wrappers or deprecated aliases on the buffer, because the rest of the codebase is moving in one step and an alias would keep two names alive.

The edge cases stay as they are. The wildcard arm is still always emitted, and the blank comment is still used when no machine name is configured. `lowerFirst` still gets the region name, and it still throws on an empty one, so I should check that `getName3` returns the same value `getRegionName` did. A test should pin down both paths of the match footer, with and without a machine name. It should also pin down one route statement, such as machine "Foo" with region "R1", and check that the text is identical to today's output.